The user-verification badge type is checked with bare numbers (0, 1, 2, 3) in the search results list and in several other screens: conversation list, personal info, user info and the "mine" page. Nobody can tell which number means which badge, and the screens could drift apart. I want one shared, named meaning for each type, with the badges looking exactly as they do today.

In the search user adapter, onBind hides mOfficalButton and then branches on getAuthType(). Type 1 shows mUserLevel with R.mipmap.vip. Type 2 shows it with R.mipmap.vip_green. Type 3 shows the official button. The same literals appear in JdyConversationListAdapter, PersonalInfoActivity, PersonalInfoFragment, UserInfoActivity, MineFragment and UserActivity, and their comments disagree about colours. This adapter's comment calls type 1 blue, while MineFragment calls 2 blue V. The numbers themselves carry no meaning. I will add named ints to the shared Constants class in utils: AUTH_TYPE_NORMAL, AUTH_TYPE_YELLOW_V, AUTH_TYPE_BLUE_V and AUTH_TYPE_OFFICIAL. That class still needs a look to confirm it is the right home. Then I will switch every comparison of 0 to 3 over in the same pass, so no screen keeps the old literals for those types.

I prefer plain int constants to an enum. getAuthType() returns an int, and the conversation adapter compares a boxed Integer from a map. Constants keep every comparison as it is now, without conversion code. UserActivity also tests for 4, and no name is settled for that value yet, so it stays a literal for now. Behaviour must not change. A test should pin down, for each screen, which resource and visibility each of 0 to 3 produces, and that other values still fall through as they do today.